The onboarding step and click handlers still reach activity state through accessor helpers and a generic "show view" call with an error callback. The activity now exposes its view model, analytics and flags directly, with per-view show calls that take an end callback. LoginStep should be brought in line with that.

Today LoginStep hides skip, calls showLogin with the view binding, and then calls showLoginView with a named loginView argument and an onError lambda that clears loading through viewModelOf(). It finally sends the LoginTracking event through analyticsOf().trackInWebView. The activity surface is changing. The other handlers, such as EmailSignUpStep, move to direct viewModel and analyticsUtils properties and to a show call whose callback is named onEnd. So this file has to follow, or it probably stops compiling.

I keep the same sequence and the same tracking string. I pass the login binding positionally and hand the setLoading(false) lambda to onEnd. That probably means loading is now cleared whenever the view finishes, not only when it fails. That semantic shift is worth confirming in showLoginView itself. A test should pin down that skip is hidden, that loading clears on the end callback, and that the exact LoginTracking event fires once.